FlashcardAdapter is cluttered with stray `owner.getClass()` calls whose results are discarded, plus an unused `id` local in the item-count path. They read like meaningful checks but do nothing useful. The adapter should read plainly and keep its existing behaviour.

In the item-count branch for viewType 0, FlashcardAdapter casts `this.owner` to FlashcardsFragment, declares `int id = FlashcardsFragment.ID_NONE` that is never read, and calls `owner.getClass()` before returning `owner.entries.size()`. The bind path makes the same bare `getClass()` call before reading `owner.entries.entries.get(position)`. Each such call only throws if `owner` is null. The very next line dereferences `owner` anyway, so it would throw a NullPointerException at the same point. Removing the calls does not change behaviour. The dead `id` in the count branch can go too. In the bind branch I leave `id` alone, because it may be used further down in that method and I need to check before touching it.

Similar bare `getClass()` null checks sit on Glide, BillingManager, ConsentManager and the ad SDK helper. Each one should be judged on whether a real dereference follows. The ad SDK case needs a closer look, since probably nothing else dereferences it there. A test should confirm that item count and binding stay the same for a populated fragment.